The class that holds the playlist picker dialog's views (the dialog_playlist_picker layout) is called AdapterHelper. That name says nothing about what it is, and it reads like a RecyclerView adapter utility. Readers of the dialog code get misled. It needs a name that says it binds the playlist picker layout.

Today AdapterHelper inflates dialog_playlist_picker. It exposes rootView, recyclerView and createPlaylistLayout, plus getRoot() and a static inflate(LayoutInflater). That is the same shape as a view binding. SelectMusicActivity's showPlaylistPicker calls AdapterHelper.inflate(layoutInflater) and hands picker.root to a Dialog. So the name is the only problem; the behaviour is fine. I rename the class to PlaylistPickerBinding so it sits next to the other binding types like DialogBinding and SelectMusicBinding. I don't wrap it or alias it, because a second name would keep the confusion alive.

A rename touches every user, not just this file. SongMenuListener, SongWiseMenuClickListener, SongWiseListActivity (its adapterHelper field type) and AllMusicFragment (its resultHolder field type) all need the new import and type. I leave field names such as adapterHelper alone for now to keep this small. No behaviour changes, so a successful build plus opening the picker from each entry point is enough to check it.